When the forced-update screen is rotated, its activity is recreated and a second update fragment is added on top of the one the fragment manager restores. The screen should survive a rotation with exactly one update view, still showing the required version and working update button.

Today UpdateApp.initViews always calls showFragment with a new UpdateAppFragment. After a configuration change the fragment manager already puts back the saved fragment, so an unconditional add probably stacks a duplicate. Guarding on savedInstanceState being null is the usual pattern, and it leaves the restored fragment in charge. Always replacing the fragment on each creation would also work, but it throws away the restored one and any state it holds for no benefit.

The test in UpdateAppTest should pin this down. After passSplash lands on UpdateApp, it first waits until the splashed activity's decor view shows "V. 2.0". Then it recreates the activity with AppTestSupport.recreate and waits for the same text on the new activity. The later btn_update click runs against the recreated activity, so the restored fragment has to work, not just appear. The first shown variable gets renamed so the recreated activity can keep the name shown.